Scanning a promo code on the add-promo-code screen should fill in the field and redeem the code. Today the coroutine that collects scan results delivered to "addPromoCodeRoute" is typed against unclear local types for continuations, scopes and two-argument functions. It therefore cannot be launched as an ordinary Kotlin suspend block, and a test cannot drive it. It should behave as a standard suspend lambda over a CoroutineScope. It should also read the view model's navigator through its public accessor, so that a scan returned to the screen reliably ends in a redeemed code.

NavigateToPromoCodeContinuation currently extends i_2 and implements d_2. Its create and invoke take f_2 as the continuation, invoke casts the scope to B_2, and invokeSuspend casts the stored scope to B_2. What those types are is unclear. The practical result is that the class does not fit the standard coroutine machinery: Kotlin code such as CoroutineScope.launch cannot accept it as a suspend CoroutineScope.() -> Unit. It also reads the navigation channel straight off a field, currentViewModel.navigationChannel, and it pulls in PromoCodeViewModel.delegatedProperties without ever using it.

My fix is to make the class a real SuspendLambda implementing Function2<Object, Object, Object>. That means Continuation in the constructor and in create, and CoroutineScope for the captured scope. In invoke, the unit handed to invokeSuspend becomes Unit, still taken from w_2.a, which is probably already the Unit instance. I also considered leaving the class as it is and wrapping it in an adapter. I reject that: it would keep the unclear types alive and add another layer. Switching the channel read to getNavigator() keeps the class off the view model's internal field layout, and the unused k_2 array goes away.

This cannot change alone. ApplyPromoCodeContinuation, which handles each ScanCodeResult, needs the same move to SuspendLambda and Continuation. It should use getCode() and getType() on ScanCodeResult, and it still stores the code with setPromoCode before calling redeemPromoCode. PromoCodeViewModel has to expose getNavigator(). The ordering in invokeSuspend stays as it is: I2_2.b(obj) runs first, then the scope is taken from this.scope, which create fills in.

The test should launch the continuation on Dispatchers.Main against a view model built with a test navigation channel for "addPromoCodeRoute". It should then put a ScanCodeResult such as "WELCOME" into the current back stack entry's savedStateHandle under "ScanCodeNavigationResult". Finally it should wait until the redeemed-dialog message appears and assert that the account bonus went up. To support that, the test's viewModel() factory needs an optional channel parameter so the same fixture can run against the test navigator. The scope and test navigation must be cancelled and closed at the end.